Several files import kotlinx-datetime and Coil types under misleading aliases: LocalDateTime appears as PromoDate even in store hours, LocalTime as StoreHours, and ImageRequest as CoroutineSession. Readers misread what these types are. The types should be referred to by their real names throughout, with no change in behaviour.

In this mapper, `kotlinx.datetime.LocalDateTime` is imported as `PromoDate`, and `promoValidEnd` and `promoValidStart` are cast with `as? PromoDate`. That alias suggests a project-specific promo type, but it is just LocalDateTime. The same alias also turns up in Store, StoreHours and the date extensions, where the data has nothing to do with promotions, so the name actively misleads. Renaming the alias would only swap one invented name for another. Dropping the `as` clauses and using the library names is clearer and keeps the code grep-friendly.

Because an alias is purely a compile-time name, the casts and types stay the same. The `as? LocalDateTime` casts still give null when the source value is not a LocalDateTime. Each file that uses one of these aliases can change on its own, since an import alias applies only within its own file. Those include the domain model SizeModifierGroupRoot, Store, StoreHours, the formatting extensions and StoreDetailsActivity. If any file is missed, it still compiles, because it keeps its own alias import. Clashes need a check wherever a file already has its own class named StoreHours alongside the aliased LocalTime. A successful build plus the existing mapper and formatting tests should be enough to confirm this.